Analytics calls are spread across the app under several entry points on EventTracker (onEvent, onCountEvent, and the formatted track). The text-selection share and copy buttons should report through the same single tracking call as everything else, so event reporting stays uniform and easier to maintain.

In TextSelectView, the share and copy click listeners each record a tap with EventTracker.onEvent, passing "reader_holddown_share" or "reader_holddown_copy". Elsewhere, some code already uses EventTracker.track, including a formatted form taking an id. So the tracker has overlapping entry points, and callers pick between them at random. I am moving every plain call over to track and keeping the event names exactly as they are, so analytics dashboards see the same keys. onCountEvent moves to track as well.

In this file it is just the two listeners. The text-trimming and canShare logic that follows stays untouched. Because this is a project-wide rename, other call sites get the same edit. I still need to check that track with a single string argument records the same thing onEvent did. A test should confirm that tapping share or copy still records one event with the unchanged name.